Callers in the string helper class depend on short emptiness checks whose names are unclear, so code like the music path getter and cover caching is hard to read. We want clearly named null-or-empty checks, plus helpers that count a string's length the way a reader sees it and as a width where non-ASCII counts double.

The class already has a check that treats null, a zero-length string and the literal text "null" all as empty. That check is fine for its own callers, but it is the wrong meaning for a plain emptiness test. So I add a separate isEmpty that checks only null and zero length, and isNullOrEmpty that simply delegates to it. Music.getLocalPath and the CoverUtil methods switch from StringUtil.l and StringUtil.j to isEmpty. I still need to confirm what l and j return for the string "null", because their behaviour for that input could change.

For counting, getCharCount uses codePointCount, so a surrogate pair counts as one character. getByteLength adds 1 for each char below 128 and 2 for every other char. That means an emoji stored as a surrogate pair counts as 4, because both of its halves are non-ASCII. Both helpers return 0 for null. Tests should cover null, "", "null" (isEmpty is false), ASCII text, CJK characters counting 2 each, and an emoji counting 1 in getCharCount and 4 in getByteLength.